The bill cache's accessors have redundant names such as `BillCache.getBillViewModel()` and `BillCache.getUserBills()`. Every bill screen and presenter repeats them, which adds noise. We want shorter accessor names that all callers use the same way, while the addition screen, the inquiry result screen and the inquiry presenter keep behaving exactly as they do now.

Within this activity, `BillCache.getBillViewModel()` is called three times. `observeWalletBalance` calls it twice: once to observe `getIsLoading()` and once to reset it with `setIsLoading(false)`. The third call is in the finish observer, which flags the shared model before closing the screen. The accessor is being shortened to `getViewModel()`, and `getUserBills()` is becoming `getBills()`. Every caller has to move at the same time or the build breaks. That includes `BillEstelaamResultActivity.onBackPressed` and `BillInquiryPresenter`, which builds its list copy from the cached bills, and probably other files too. I'll search the project for every remaining use of the old names.

I'm not keeping the old names as deprecated aliases. Two names for the same thing would just bring the clutter back. This is a pure rename. The null checks, the order of observe-then-reset, and the refreshing flags all stay as they are. A test should confirm that the activity still gets the same shared `UserBillsViewModel` instance through the new accessor, and that a fresh observer doesn't close the screen on entry.